The job tests in the Robolectric suite each keep their own copy of the "wait for a condition, otherwise fail" helper. The player tests have a private waitUntil that dumps only MainActivity's text. The library tests have their own await that walks every window. The catalogue tests have yet another. When a wait in the player tests times out, the failure message says nothing about dialogs or popups on screen, so diagnosing it is harder than it should be. There should be one shared wait helper with one timeout that reports every window's text on failure, and all job tests should use it.

Today the player test class defines a private waitUntil(BooleanSupplier) that calls AppHost.waitFor with 20000 ms. On timeout it asserts with "timed out; on screen:" followed by AppHost.screenText(main). That text comes from the main activity alone. Most of the test body is calls to this helper: play/pause on the mini player, the full player, the seek bar's max, next/previous, notification and media-button taps, the audio ad, and the setup helpers launch, openAlbum and playFromAlbum. The library tests carry a static await(String, BooleanSupplier) with its own WAIT constant and a recursive appendText over the windows. The catalogue tests have their own waitUntil too. The logic is the same in all three, but the diagnostics differ.

The need is plain. A timed-out wait should tell me everything a user would see. Skip-limit dialogs and popups live in separate windows, and the player's screenText(main) misses them. AppHost is already the shared harness every job test uses, so that is where the helper belongs. I am adding await(String what, BooleanSupplier) to AppHost. It waits 20000 ms, keeping the player tests' timeout. On failure it walks WindowManagerGlobal's root views and throws an AssertionError that starts "waited for <what>; on screen:". An await(BooleanSupplier) overload passes "the condition" as the label, so call sites without a description stay short. The text walk moves into AppHost as a public appendText(View, int, StringBuilder), so the library tests' everything() can reuse it rather than keep its own copy.

One alternative the code suggests is to keep waitUntil in the player tests and only widen its message. That would leave three near-copies to drift apart again. Another is to make every caller name what it waits for. That is noise for the many player checks whose lambda already reads clearly, and the overload avoids it.

In the player tests, every waitUntil call becomes a statically imported await from AppHost, with the same lambda, and the private helper goes. BooleanSupplier and ViewGroup are no longer imported there. Nothing else in the class uses ViewGroup, which I still need to confirm by compiling. One call deliberately stays AppHost.waitFor: the recommendations test asserts that the queue does not change within 3000 ms, inverted with assertFalse. That negative check must not become await, because it expects the timeout. The library tests lose their local await and appendText. Their existing await(what, …) calls should resolve to the AppHost one through the static import, but their WAIT value may differ from 20000, which needs a look. The catalogue tests switch to await as well. Their Picasso setup also moves behind an AppHost helper, which is unrelated but touches the same harness.

On edge cases: the new message no longer depends on the main field, so it works even before launch assigns main. In the player tests the awaits in launch run after launchToMain returns, so the old helper never lacked main there either. The window walk depends on appendText skipping views that are not shown, as the library version did, so hidden fragments do not flood the output. Its second argument is presumably an indent depth, which still needs a check once it is written. Lambdas that call player() or MusicService.getInstance() may throw while the service is starting. The old helper had the same exposure, so behaviour there is unchanged.

For verification, the player tests should pass exactly as before, since only the failure path changes. To check the failure path, I would briefly make one await impossible, for example while a skip dialog is showing, and confirm the message includes that dialog's text alongside the main screen's. The library and catalogue tests must still compile and pass with their helpers removed.